The onboarding tests cover the welcome flow, but nothing checks what a learner sees after opening one of the program's courses and going to its full lesson list. From the onboarding screen, tapping "Leading remote teams" and then "See all" should list the course's lessons. Each lesson should show whether it is done: the two finished lessons, "Choosing your team's tools" and "Writing a team agreement", should carry the green check, and the two remaining ones should not. This matters because a new hire relies on that list to see where they stand in the program.

The onboarding test class already walks from the welcome screen into other screens. It waits for text, taps it, and uses follow to pick up the next activity, as in the existing test that ends in MessageChatActivity and asserts the onboard-messenger request. I want a test that goes one step further. It taps the course "Leading remote teams" to reach CourseDetailActivity, taps "See all" to reach MaterialActivity, and waits until the last lesson, "One-on-ones at a distance", is on screen so the list has loaded.

The hard part is checking progress for each lesson rather than for the screen as a whole. Checking that a green check appears anywhere would pass even if it sat on the wrong row. So for each title I find its text view with the shared findText helper and climb parents until the next parent is the RecyclerView, which gives me that lesson's row. I then look for R.drawable.ic_check_green inside that row only, using the findIcon helper. That means importing View, RecyclerView, findText, findIcon and MaterialActivity. The StubBackend probably needs data for this course: four lessons with the first two done. Those fixtures still need a look, and that may be one of the other files that changes.

The assertion maps all four titles in list order to done-or-not and compares the result with true, true, false, false. A lesson wrongly marked done or not done therefore fails with a clear position. The parent climb assumes each title is a descendant of a row sitting directly in the RecyclerView. If a title were ever missing, the non-null assertion on findText fails loudly instead of passing. I keep the check to the check icon and do not pin percentages for this screen.